The smart-TV picker's tests cover only one path: on Wi-Fi, search until one brand is left, tap it, and check which screen opens. Nothing covers the picker offline, the section headers in the grid, the picker's other buttons, or a brand tap while the remote interstitial is turned on. Each test also starts the picker differently from how home opens it, and a remote saved by an earlier test can carry over. The tests should open the picker the way a user reaches it, from a clean state, so that these cases can be checked too.

The helper class for the smart tests is built around one flow. `tapSmartBrand` sets up Wi-Fi capabilities through the shadow `ConnectivityManager` and builds `MD_Select_smart_tv_Brands` without an Intent. It types the search into `etSearch`, waits until the `rokuProducts` grid has exactly one item, and asserts that position 0 has span size 1. It then clicks that tile's `llContainer` and returns the next started activity. The class also has its own `row` helper, which measures and lays out a `RecyclerView` and returns a view holder's item view. Waiting goes through `Waits.until`.

That shape blocks the tests I want. Wi-Fi is always on, so the offline no-Wi-Fi dialog can't be reached. Opening the picker is tied to tapping, so a test can't press `wifi_remote`, `auto_connect_btn` or `remove_ads` on the same picker. The count of one is fixed, but a search like "roku" leaves a section header plus one brand. Tapping the header should open nothing, which needs a count of two. The span assertion is also in the wrong place. It checks only a brand tile, and it runs as a side effect of every brand tap. The header rule, a full-width span of 3, belongs in a dedicated test next to the brand check.

I'll split the helper in two. One part opens the picker, with a flag for Wi-Fi. It first clears `RecentRemotesState`, so a remote saved by an earlier test doesn't change what the picker shows or does. It builds the activity with the same explicit Intent home sends, naming `MD_Select_smart_tv_Brands`, instead of the default one. The other part takes an open picker, a search string and the expected tile count, taps the first tile, and returns what starts. `tapSmartBrand` stays as a thin wrapper over both, with Wi-Fi on and a count of one. Callers like the Samsung and LG tests keep calling `tapSmartBrand` unchanged. I considered adding more flags to `tapSmartBrand` instead, but then the button tests would still have to rebuild the picker by hand.

The interstitial is a timing edge case. With `remoteConfig_Smart_RemoteInterstitial` on, the tap waits for an ad, and the ad's failure comes back on the main thread. So after the click I idle the main looper before reading the next started activity. Without that, the activity is probably null even though the remote would open. Idling is harmless when no ad is involved. Offline, the same tap should start nothing and show a dialog with `tvOk`, so a null return is a valid result, not an error.

The `row` and `until` helpers also exist in `IrPicker`. I'll import those statically and drop the local `row`, so the smart and IR tests share one layout-and-wait routine. The other smart tests that called `Ui.row` and `Waits.until` need the same switch. I still need to check that `IrPicker.row` lays out the list the same way the local version does.

A new test class should pin down several things. The three buttons open `ConfigureDeviceActivity`, `CoreRemoteActivity` and `PremiumScreenActivity_Video`. In a "sa" search, position 0 has span 1 and the Samsung header at position 4 has span 3. With the interstitial on, tapping "sony" still reaches `CoreRemoteActivity`, and so does auto-connect afterwards. Offline, tapping "sony" starts nothing and shows the dialog.